In the shop goods list, a load-more response can arrive after the user has pulled to refresh. That stale later page then lands on top of the fresh first page, leaving the list mixed or duplicated. Such overtaken responses should be ignored so the refreshed list stays correct.

Right now DynameicsDataCallBack's onResponse logs the response and calls GsonUtils.getJsonToLogin. It then parses a MyGoodsEntity and applies it using whatever mPage holds at that moment. If a load-more for page N is in flight and the user pulls to refresh, mPage probably drops back to the first page. When the older page-N response finally arrives, nothing shows it belongs to a request that has been overtaken, so it gets merged into the refreshed list.

My fix is to have the callback record the page it was built for, as a final field initialised from mPage. I assume each request gets a fresh callback instance. In onResponse I drop the response when that recorded page is greater than the current mPage. I do this after the login check, so the login handling still runs for the stale response. The check only rejects later pages, so a page-1 response is kept.

Cancelling the old request would be another route, but it needs request tags and changes to the request code. Comparing pages is local to the callback. The same guard goes into the sibling fragments' list callbacks. A test should start a page-2 request, then trigger a refresh before it returns, and assert that the late page-2 response leaves the list unchanged while a matching response still applies.